Closing the web page screen leaves a background timer thread running. Every time someone opens a link in the in-app browser and leaves, another thread stays alive, along with the screen it belongs to. That wastes resources and can keep work running for a page nobody sees. Once the screen is destroyed, nothing it started should keep running.

When WebBrowserActivity opens with a LINK extra, it starts exactly one new thread whose name begins with "Timer-". That is the naming java.util.Timer uses, so the screen probably creates a Timer during setup, likely to drive the page-loading UI. Nothing seems to cancel it when the activity goes away, so the thread outlives the screen and probably holds a reference back to it. The fix I want is to cancel that timer in the activity's teardown. That matches how HospitalsNearbyActivity now cancels its running search in onDestroy. Making the timer a daemon would not help, because the thread would still run until the process exits. I still need to check whether the field can be null when destroy runs. I also need to check whether any scheduled task can fire after cancel, since scheduling on a cancelled Timer throws.

The test should take a snapshot of the live threads first. Then it opens the screen on a local asset such as about.html and picks out the new "Timer-" threads, asserting there is exactly one. Next it drives pause, stop and destroy, joins that thread for up to 5000 ms, and asserts the thread is no longer alive.